The About screen test checks only that the open-source licence list lays out its rows. Nothing checks that each row names its licence or that tapping that name shows the licence text. A broken attributions screen could ship unnoticed, so the test should cover that tap.

Today the About test measures and lays out the licence list, but it stops after that. Nothing touches a row. The other tests alongside it are getting similar end-to-end checks: the notification tap into the checklist, the rate button's label, and the language and night mode that apply on the next start. This one should follow the same pattern, going from the visible label to the shown content.

I find the row for "appcompat" by finding its TextView and walking up parents until the row's direct parent is the list itself. Within that row I click the TextView whose text is the Apache 2.0 licence name string. Searching only inside the row keeps the name from matching some other entry that also uses Apache 2.0. After TestHost.idle(), ShadowDialog.getLatestDialog() gives the dialog that opened. I read its android.R.id.message text and compare it with the Apache licence description string. That pins down both the label and the dialog body. It probably assumes the dialog uses the platform message view, which still needs a look if the test fails. The only extra need is the ShadowDialog import.